In the attendance screen's onCreate, the back and logo button wiring declares throwaway locals (button, button2) that are each used only once. The academic screen has the same pattern. Both screens should wire these buttons in the same compact style, and the behaviour must not change.

Right now onCreate looks up btnBack and btnLogo with findViewById and casts each to Button. It stores them in button and button2 and then attaches an OnClickListener that calls AttendanceActivity.this.finish(). Neither local is read anywhere else in this part of onCreate, so the names add clutter. They also invite confusion, because button2 suggests a relationship that isn't there. I'll inline the cast lookup and chain setOnClickListener directly on it. The listeners stay exactly as they are.

I'm making the same edit in AcademicActivity so the two screens read alike. Extracting a shared helper or base activity is tempting, but it's more than this cleanup needs. Behaviour is identical: the lookup, the cast and the listener are unchanged. If either id were missing, the call would fail on a null just as before. A test only needs to confirm that tapping either button still finishes the activity.